When the fake location manager starts, its "Using Fake location manager. Long click on the map to create a location." notice only goes to a message logger, so the user may never see it. It should appear on screen as a toast, so users know they are on fake locations and how to create one.

FakeLocationManager holds a public MessageLogger field, set through setLogger. When updates are requested, it runs checkInitialized, logs the hint about long-clicking the map, marks itself running and stores the listener. The hint is aimed at the user, but a logger is the wrong channel for something the user has to act on. I am switching the field and the setLogger parameter to ToastHelper and calling showToast with the same text. I am keeping the field name "logger" so existing references still work. A separate toast dependency beside the logger would add wiring for no gain, since the logger's only use visible here is this hint.

Every caller of setLogger now has to pass a ToastHelper, and those call sites still need a look. The same goes for anything that reads the public logger field. Requesting updates again while running shows the toast again, as logging did before. A test should check that requesting updates passes exactly this message to showToast.